The harvest code that samples CPU and memory and packs them into the upload protobufs does not compile. It names the generated protobuf message and builder types in a form javac does not accept as source, and it reads usage figures from DeviceStateManager through accessors that probably do not match what that class offers. I want this code and its neighbours to build against the real proto classes and device-state API. The samples must keep the same clamping and timestamps, because without a build no CPU, memory or interaction data reaches the server.

CpuMemorySnapshot reads app memory and CPU from DeviceStateManager in its constructor through getMemoryUsage and getCpuUsage. buildSample and buildSampleAt then fill a MemoryCpuInfo builder. A CPU value of 0.0 or below becomes 1.11, and per the comment a value of 100 or above becomes 88.88. The trouble is the type references. They use dollar-joined names such as PBSDKData$MemoryCpuInfo$Builder, imported one by one. It is unclear why they are written that way, but javac will not resolve them. The generated message types are nested classes of PBSDKData, so source must reach them as PBSDKData.MemoryCpuInfo.Builder. The DeviceStateManager accessors also need a look. I expect the real ones to be getAppMemory and getAppCpu, and I must confirm they return the same units, or the clamping thresholds stop making sense.

I could import each nested type on its own, such as com.welvilio.sdk.proto.PBSDKData.MemoryCpuInfo. But DataUploader alone pulls in more than ten of these types from PBSDKData and PBSDKTransfer. A single import of each outer class, with qualified names in signatures and locals, keeps the import lists short and reads the same in every file. The return types of buildSample and buildSampleAt change textually, so callers must agree. CpuMemorySampler.createSample and its sampling loop use them. DataUploader and InteractResultCollector have the same naming problem, and they also refer to scheduler and listener types (UploadScheduler, HarvestConfig) that should probably be Harvester. The files not covered here need the same sweep.

The main check is that the module compiles. After that, a test should cover the clamping. A CPU value of 0 or below must come out as 1.11, and one of 100 or above as 88.88, with memory left unchanged. It should also confirm that buildSampleAt takes its timestamp from the given currentMs and not from the time of the build.